The shell-command highlighter in SessionHolder tags its spans with its own role objects (string, plain word, variable, punctuation) and its own blank-character test. The other shell highlighter, in SessionRegistry, tags comparable spans with a different set of token types. So the same kind of token, such as a `$VAR` reference, carries a different type depending on which highlighter produced it, and themes or consumers keyed on one set miss the other. Both highlighters should use one shared vocabulary of token types and one whitespace rule. Span boundaries must not change.

The highlighter walks the buffer `b` from `i0` to `i1` and skips characters that `CharTests.isBlankChar` treats as blank. It handles several constructs. A `#` comment runs to the next newline. A here-document runs to its closing line, or to `i1` if there is none. A quoted string is split around `$(`, backticks, `$` and backslash escapes. A word is looked up in the map `e`: a hit becomes a `NamespacePath`, a miss falls back to `WordRole.PLAIN`. Each character of `|&;(){}[]` becomes a single-character punctuation span. `readDollar`-style scanning tags variables with `WordRole.VARIABLE`. String pieces use `StringRole.DEFAULT` and punctuation uses `PunctuationRole.DEFAULT`.

The problem is not the scanning. It is that these role objects are private to this highlighter. SessionRegistry's tokenizer is moving to shared types: `NameTokenType.VARIABLE` for variables, `FunctionCallTokenType.CALL` for the command word, and the `Escapes` constants for comment, number and operator. Whatever maps token types to colours would then see two vocabularies for one concept.

I'll swap each reference in place rather than keep the old roles and translate them somewhere downstream. A translation table is one more thing to keep in sync, and it would hide the fact that these are the same concepts. The mapping is:
- `StringRole.DEFAULT` becomes `DefaultRole.STRING`.
- `WordRole.PLAIN` and `WordRole.VARIABLE` become `NameTokenType.PLAIN` and `NameTokenType.VARIABLE`.
- `PunctuationRole.DEFAULT` becomes `PunctuationTokenType.INSTANCE`.
- The blank test becomes `CharUtils.isWhitespace`.

Every `addSpan` start and end offset stays exactly as it is. That covers the unclosed-quote clamp to `i1` and the rule that the substitution readers' spans never overlap the surrounding string spans.

The whitespace predicate is the part I need to check most carefully. Comments end at a newline, and here-document line matching depends on newlines too. If `CharUtils.isWhitespace` and `CharTests.isBlankChar` differ on `\n`, `\r`, tab or non-breaking space, the outer loop could start tokens at different places. I'll compare the two before relying on the swap. I also need to confirm that `addSpan`'s parameter type accepts all of the new constants alongside the `NamespacePath` values cast out of `e`. The `when`-style expression that picks between them has to keep compiling to a common type.

Outside this file, SessionRegistry is updated in step, so both highlighters emit `NameTokenType.VARIABLE`. Anything that styles spans by type, such as a colour table or theme lookup, probably still keys on the old role objects and needs updating, or strings and punctuation will render unstyled. Once nothing references `StringRole`, `WordRole`, `PunctuationRole` or `CharTests.isBlankChar`, those can be removed. That depends on a project-wide search, because other callers may exist.

A test should run representative inputs through this highlighter and check each span's offsets and type. The inputs should include:
- a line like `echo "a $(b) `c` $d \x" ; x # note`
- an unclosed quote
- a here-document with no closing line
- a word found in `e` next to one that is not

The offsets should match the current behaviour exactly, and the types should be the shared constants. A second assertion should check that a `$VAR` highlighted by this class and by SessionRegistry carries the identical `NameTokenType.VARIABLE` object. A whitespace-only and a tab-separated input would also confirm that the predicate swap leaves token starts unchanged.